The local editor tests start EditLocalActivity on a synthetic project: a blank 60×40 bitmap as its only layer, flagged by hand as the user's movable picture, plus a hand-built toon item and an empty Feature in the session. That path never happens in the app, so the tests can pass while the real flow is broken. The editor tests should instead open the editor the way a user does: tap a shipped local template on home, pick a photo in the album, and go through the upload screen. The eraser assertions should hold on that real multi-layer template.

Today setUp in EditLocalActivityTest stubs out the whole path into the editor. It puts a new HomeToonItem with id 1 and a bare Feature into AppSession, builds a Project from a 60×40 ARGB bitmap, marks layer 0 as isUserPicture and canMove, and starts EditLocalActivity with "project" and "hasGetReward" extras. Every assertion afterwards therefore runs on a one-layer project whose user layer is the whole canvas. No shipped template looks like that, and the feature and toon item never come from the real catalogue.

The upload screen's tests are being reworked to reach that screen from a real home tile: they build MainActivity, call onSelect on a HomeToonManager item, and pick a face photo in the album. They also gain a helper that runs the upload screen through to the intent it would send to the editor. The editor tests should use the same helpers. I can call EditLocalUploadActivityTest.editorIntent(EditLocalUploadActivityTest.uploadIntent(103)) and get tile 103, the shipped frame template, and read the project back from the intent's "project" extra so that assertions can refer to it. I could build a template Project directly from the feature config, but that would again skip the step that decides which layer is the user's. Going through the real screens is what the task asks for.

Because the template is downloaded, setUp now needs the stub CDN the other tests use. I'll start a CdnServer on stubs/cdn/files, set the cdn.url system property, reset CdnManager.instance to null so it picks up the new URL, and stop the server in an @After with FeatureTaskTest.stopCdn. setUp then throws Exception. I still set mixItem to null and re-enable the ButterKnife debouncer, because of the handler leak across tests. The manual toonItem and feature assignments go away, since the tile tap fills them in. The upload test also registers an OpenGL ES 2.0 device configuration for GPUImage in its own setUp. Tile 103 may need the same, so I should check whether the helper covers it when called from here.

Once the project is real, the eraser assertion is no longer correct. It used to divide eraserSize by the touch layout's width, because the single layer filled the screen. In the frame template the user's picture is layer 1, and it covers only part of the project. So I'll work out the project's width on screen as the smaller of the touch view's width and its height times the project's aspect ratio. Then I scale that by layers.get(1).width over project.width to get the user layer's width on screen, and divide eraserSize by that. The centre checks stay at 0.5, 0.5: the comment now claims the screen's centre is the user layer's centre, which holds if the frame template centres that layer. I need to confirm that on tile 103, or the currPoint checks will fail.

Edge cases: letterboxing matters in both directions, which is why I take the min. Layer width is in project units, so it has to be scaled by the fit. If the template's user layer index ever moves, layers.get(1) would be wrong. FeatureTaskTest likewise now assumes the template's user layer is index 1, so that assumption holds across the tests.

The test should pin down that a real template opened through home, album and upload screens reaches the editor, and that the eraser's radius-to-scale ratio matches the brush size relative to the user layer's on-screen width. The undo stack should still get a StartSegment after the drag. The Bitmap, HomeToonItem and Feature imports go unused and can be dropped.